The personal-info cache still sets up Hawk through builder options (an encryption-method setting, a shared-preference storage and a log level) that the Hawk version the project now uses no longer offers. The cache must initialise against the current Hawk API so it builds and keeps storing data.

Right now `initHawk` in `PersonalInfoCache` calls `Hawk.init(appContext)` and chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.newSharedPrefStorage(...))` and `setLogLevel(LogLevel.NONE)` before `build()`, guarded by `Hawk.isBuilt()`. Those builder types come from the older Hawk API, which the project's current Hawk version does not provide. I could try to find equivalent per-option settings in the new builder. But `BanManager` moves to a bare `Hawk.init(context).build()`, and `BaseApplication.onCreate` now does the same. So the plain default build is what the project standardises on. I'm keeping the `isBuilt()` guard so a first build in the Application still wins.

Since every call site now builds with the same defaults, "first configuration wins" no longer causes a mismatch. Values written under the old MEDIUM setup may not read back under the new defaults. I still need to check how existing installs behave on upgrade. The import cleanup in this file is needed too. A test should confirm that after `initHawk` `Hawk.isBuilt()` is true, a put/get round trip returns the value, and a second call leaves things working.